The shared number-formatting helper in baselib is named as if it only handled coin amounts, but screens use it for many kinds of counts: red-packet totals, replay popularity and viewer counts, comment and like counts, and gift-panel balances. Anyone reading a like counter that calls a "coin" utility is misled about what it does, and new code keeps reaching for the wrong-sounding name. Please give the helper a name that says it formats numbers for display, and move every caller over to it. What users see on screen should not change.

Today every one of these screens imports CoinUtils from the baselib utils package and calls CoinUtils.fixCoinsShow to turn a raw value into display text. In the red-packet record header, fixCoinsShow formats the grabbed amount response.c and the total response.tc, and "星币" is appended after it. That one use really is a coin amount. Several other callers are not. The replay screen formats hotNum, popularNum and uv, where uv goes into "%1s人观看". The option bar formats the comment and like counts. The gift fragment formats the user's coin balance. So the class name no longer matches what it does, and that mismatch is the whole problem. Nothing in the call sites suggests the formatting itself is wrong.

I'm going to rename the class to ShowNumberUtils, which says it formats numbers for showing, and keep the method name fixCoinsShow for now. I could also rename the method, or add a second, generic method next to the old class. But renaming the method touches every expression as well as every import, and keeping both classes leaves two names for one behaviour, which is the confusion I'm trying to remove. Changing only the class keeps each call site to a mechanical swap of the class name and nothing else. A later pass can rename the method if it still reads badly.

For this activity, that means swapping the import and the five places that build header text. One is the two-line case 0 header, which shows response.c and response.tc. The others are the "抢光", level-tip, case 3 and "失效" headers, which all format response.tc. The surrounding string building stays exactly as it is: the null check on response.an, response.tp, and the "星币" suffix. The viewer-side red-packet record activity gets the same swap inside its StringBuilder chains. So do the replay completion panel, both counters in OptionBarlayout, and the several balance updates in InteractGiftFragment, including the handler that adds the "余额:" prefix. Further call sites probably exist in other modules. I'll search the whole project for CoinUtils so nothing is left importing a class that may no longer exist under that name. I also still need to check whether CoinUtils itself is removed or kept as a thin alias, and to confirm that the new class's fixCoinsShow keeps the same parameter types as the old one.

On edge cases, the arguments passed in don't change. Some are raw response fields, some are strings from NumberUtil.valueOf, and some come from getCoins(). So whatever the formatter did with empty, null or very large values it should keep doing, as long as the method body moves over unchanged. I'm deliberately not touching how large numbers get abbreviated here. If popularity and view counts later need different rounding from coin amounts, that is a separate change.

Import order is a small point. I'm putting the new import where the old one sat rather than re-sorting the blocks, so that each file changes as little as possible. Those blocks already aren't strictly alphabetical in several places.

For tests, the main thing to pin down is that the displayed strings are identical before and after. A unit test on fixCoinsShow should cover small values, values at and above any abbreviation threshold it uses, and zero, and check that the output matches what the old helper produced. It is also worth checking that a red-packet header string like "X发了N个红包，共…星币" comes out unchanged for a sample response. Beyond that, the build itself is the check that no caller is left on the old name.